The diesel-generator calculator has three bugs. Pressing the summary button a second time changes the table instead of leaving it alone. A new calculation still exports columns left over from the previous one. A required capacity that exactly equals a listed generator size is not sized to that size. The summary columns in the related load-total sheet also look misplaced, and the cable-tray quantity field probably does not accept a number with spaces around it. Users export these sheets as calculation reports, so stale or shifted cells and a wrong generator size produce wrong paperwork.

In Generators, gen_bt1 treats gen_no of 0 as the start of a calculation. At that point it resets the fire and non-fire totals, but it leaves gen_sheet untouched. The next calculation writes its data from column 1, so any column beyond its own load count still holds the old loads and the old summary, and these end up in the exported .xls. gen_bt2 runs no matter what gen_no is. After a summary gen_no is back at 0, so a second press writes "发电机输入功率峰值" and the other summary cells into column 0. That is the label column, so the press corrupts the table rather than doing nothing.

For the fix, I clear every row from column 1 to its end on the first load of a calculation, with Arrays.fill to null. Column 0 keeps the labels. I could reallocate gen_sheet instead, but then I would have to rebuild the labels, and clearing in place keeps the existing layout. For the summary, I add a guard so gen_bt2 only runs when gen_no is not 0. The comment will say that gen_no is 0 both before the first load and after a summary. With that guard, a repeated press and a press before any load both do nothing.

The size choice compares strictly on both sides, with gen_rongliang less than gen_style[i-1] and greater than gen_style[i]. A capacity exactly equal to a listed size fails both branches at that size and slips past the intended match. Making both comparisons inclusive means the smallest listed size not below the capacity is chosen. So 1000 gives 1000 and 100 gives 100, while 1125 still gives 1200. The doubling loop that splits capacity over several units comes before this, so I also check that it still behaves with exact values.

The tests in the data-table test class should pin each of these down. After the first summary, a second gen_bt2 press followed by the export must still produce the same 8-column sheet with the same totals. A fresh calculation with an empty name must export 7 columns, with no leftover value in column 1 row 5. A new test picks index 3 of gen_sp1 with kx 1. Power 1100 must read "需配置1台容量为1000KVA" and power 110 must read "需配置1台容量为100KVA".

The same test class covers two other screens that need a look in their own activities. In the load-total sheet, "动力用电总量∑P机容量为:" is expected at column 4, and "现场装机总容量不小于" with 30.96 at column 6 rather than 7. The summary columns are probably written one column off there. On the cable-tray screen, entering " 3 " in q_q_number must show "数量\n3\n", so the input probably needs trimming before it is used.